Scan & Go currently starts the in-store order by copying in the items of the shopping list that was picked. Someone who planned three bottles of wine starts with a basket that already claims them, and the total is wrong before anything is scanned. The basket should start empty and fill only from scans. The same flow also has to work for people with no lists, including guests: they should get a default "My Lists" list and continue. If the store code points to a different store and the user switches, picking the same list again should start a fresh, empty order at the new store.

Today the flow works like this. The main screen's Scan & Go tab Start button opens the list pick, which offers any open in-lane order. Picking a row opens the store-code prompt, and scanning the store code creates the order. The existing test records what happens next: the stored order's first item is "p-104", the list's wine. After one scan of 041220000059 the total reads "$47.19" and the quantity reads 4 items. So the list's contents are copied into the order, and the scans pile on top of them. For Scan & Go that is wrong, because the list is what the shopper plans to buy and the basket is what they have actually scanned.

I want the order to keep its link to the list through shopping_list_id, but to start with no order_items. The main test then changes to expect an empty basket right after the store code. One scan should give "$5.49" and one item, and a second scan "$10.98". The list pick and the store-code check stay as they are.

There are two edge cases I expect the current code to handle badly. The first is a user with no lists at all: the list pick has no row to offer. I want it to create a list named "My Lists" for that user and carry straight on to the store check. The test should confirm that the list exists with user_id "109" and that the order's shopping_list_id points at it. The second is a list that already has an in-progress order at store 1 holding wine (order 409, set as the list's active_order_id). The user scans a code for store 2, accepts the store change in StoreUpdateDialog, then picks the same list again. Reusing 409 would bring back the old store and the old items. The new order has to be different from 409, have store_id "2", start empty, and become the list's active_order_id. Reusing only when the store matches seems right; that check probably sits in the app's order-start logic, or in the fake server's order creation, and needs a look.

Guests follow the same path. The old guest test skipped the tab and opened the prompt directly with open("t-sil", null), so it never checked whether a guest can get through the list pick. I would rather drive it from the tab. The guest should get a "My Lists" list under their guest user, whose is_guest_user is "true", and scan two products to "$8.98". After exit a new token should replace "guest-token", and going through the tab again should give a different order id. Walking the real flow already covers the new session, so the separate assertNotNull on the session row can go, along with its import.

Because several tests now repeat the same steps, I'll add small private helpers to the test. One starts from the tab and returns the ListsActivity. One picks a row, or with -1 waits for the list the screen makes itself, and returns the ScanGoPrompt. One scans the store code and two products, asserting an empty basket first and two stored items at the end. Each new test then describes only its own setup.

Outside the tests, the order-start code has to stop seeding items from the list. The list pick needs to create the default list when the user has none. Starting an order for a list has to look at the store of the existing active order. The fake server probably needs to store lists for user "109" and for guests and to handle active_order_id updates; all of that still needs checking against those files.